When a user invites themselves or sends a second couple invitation while an earlier one is still pending, the app shows the "intimacy over friend limit" error instead of saying what actually went wrong. Each of these two server refusals should get its own error and message, so that a repeat invite shows "You have already sent an invitation".

Today `mapError` switches on `error.serverCode`. It sends `INVITE_YOURSELF` and `INVITE_REPEAT` to `IntimacyOverFriendError`, and a comment says so. So whatever reads the mapped error cannot tell these cases apart from the friend-limit case, and it shows that message. The fix is to give each code its own error class, `InviteYourselfError` and `InviteRepeatError`, in the couple constant package next to the intimacy errors. I am not adding a message lookup keyed on the raw server code at the display site. A distinct type per code matches how the other cases are mapped already, and callers can match on it. The `CURRENCY_NOT_ENOUGH` branch and the `else` fallback stay as they are.

The new classes still need to carry the right user-facing text, and whatever displays couple errors should probably be checked so it handles them. The integration test should invite, dismiss the dialog, and invite again. It should then assert that the latest toast reads "You have already sent an invitation".